WorkerMarketplaceNavigator and the classes around it declare their captured state with the unclear alias `d0_2` from package N, not the Compose type it stands for. This hides what the field holds and makes the handlers hard to read. The state should be typed as Compose's `MutableState`.

WorkerMarketplaceNavigator is a V3.a_2 that keeps an int `kind`, which picks one of 30 handlers (0 to 29), and a single `state` that every handler receives. That field and the constructor parameter are typed as `d0_2`. In package N, `d0_2` is a typealias for `MutableState<Any?>`. So the real type is already MutableState, and the alias only makes it opaque. I want to import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter.

Java does not see Kotlin typealiases, so declaring the raw `MutableState` here is natural. The erased type is the same, which means callers that pass a MutableState keep compiling. The handler bodies should need no edits, but I still need to check them. The same swap is happening across the sibling holders: JobThunk, RegionAction, DispatchFunction, AuthStringHandler, and the Kotlin content classes, which use `MutableState<String>` and similar. I'm keeping the `d0_2` alias so any remaining users elsewhere still build. A compile of the project is the main check. A small test could construct the navigator with a `mutableStateOf` value and assert that the chosen `kind` handler reads and writes that same state.